When the cached user profile has no extraProperties, the personal info screen fails to work properly. Changing the nickname and then uploading a new avatar should still work, and the new avatar should be saved, for accounts whose stored profile lacks those extras.

At the moment the activity parses the cached "user" string from SPUtils into a UserInfo. It loads the avatar only when both extraProperties and its Avatar are non-null. That guard protects the load itself. The comment above the parsing says uploadImg and uploadData read the profile's fields, and the new comment says the avatar and profile request write and read extraProperties. When the cached JSON has no extraProperties, those paths probably dereference a null bean. I will confirm exactly where in uploadImg and uploadData.

I could add null checks at every use site, but it is simpler to fix it once, right after parsing. I will put an empty UserInfo.ExtraPropertiesBean in its place so every later path can assume it exists. The existing avatar guard still skips loading, because Avatar stays null. A test should cache an account with extraProperties removed, open the activity, then set a new nickname and upload an avatar. It should assert that the sitefile URL reaches both the cache and the backend. cachedAvatar() may return null before the upload completes, so the wait should use String.valueOf.